The NoticeDialog setData overload that takes showSure always shows the confirm button, so a caller passing false still sees it. Separately, setImageData assigns the dialog listener to itself, a no-op that leaves a stale listener. Both should behave as callers expect.

The eight-argument setData(showPro, showSure, resId, title, subTitle, dataList, sureText, dialogListener) forwards to the other setData overload but hard-codes true where showSure belongs. So any caller that asks to hide the sure button gets it anyway, and the parameter is silently ignored. The fix is to pass showSure through. I should check whether existing callers of this overload pass false expecting the button to appear anyway, since their behavior changes.

In setImageData there is no listener parameter, so "this.dialogListener = dialogListener" just assigns the field to itself. Any listener left over from an earlier setData call therefore stays attached to an image-only dialog. I'll set it to null explicitly so the image variant starts with no listener, rather than adding a parameter and changing the signature for every caller. Tests should check that the sure button's visibility follows showSure, and that dialogListener is null after setImageData even when a listener was set before.